The zoomable image on the menu item description screen shows badly at its normal size. It is not fitted to the view or centred: it appears at whatever size and place its pixels give it. The limits on panning assume the image exactly covers the view, so a small or oddly shaped image can be dragged off to one side, or held in the wrong place. The image should first appear whole, as large as fits, and centred. Zooming should count from that fitted size. While panning, a side smaller than the view should stay centred, and a larger side should never leave empty space at the view's edges.

Today `TouchImageView` draws through its own `matrix` and never sets a starting transform that relates the drawable's intrinsic size to the view's size. So at `saveScale` 1 the image sits at its raw pixel size at the top-left. `keepInView` then limits the translation to between `-getWidth() * (saveScale - 1)` and 0, and the same for height. That only makes sense if the drawable's intrinsic size equals the view's size. The bounds come from the view, not from where the image is actually drawn, and that is the cause of the problem.

I want the normal state to be fitted and centred. `Matrix.setRectToRect` with `ScaleToFit.CENTER`, from the intrinsic bounds to the view bounds, does this directly. It has to run both when the drawable changes and when the view gets its size, so I'll override `setImageDrawable` and `onSizeChanged`. The fit step must bail out when there is no drawable or the width or height is still 0. That guard probably also matters because `setImageDrawable` can run from the superclass constructor before the view is laid out. Fitting resets `saveScale` to 1, so the zoom range is relative to the fitted size, and the existing zoom code keeps working unchanged.

I could patch `keepInView` by folding the fit scale into its old formula. It is cleaner to map the drawable's intrinsic rectangle through the current matrix and correct each axis on its own. If the drawn extent is no larger than the view on that axis, centre it. Otherwise pull back whichever edge has come inside the view, and leave it alone if both edges are outside. This handles an image that is wider but shorter than the view after zoom, where one axis pans and the other stays centred.

The test should pin down several things. At rest, the mapped image rectangle touches the view on one axis, fits inside it on both, and is centred. The zoom assertion can no longer expect a matrix scale of 4; it should expect 4 times the fit scale, which is the fitted width over the intrinsic width. The existing one-finger move should still shift the translation by exactly the finger delta. A very large drag, right and up, should end with the image's left edge at 0 and the view centre still covered by the image. A small helper that maps the intrinsic bounds through `getImageMatrix()` keeps these checks readable.